The test helper that starts the app and drives its pages cannot test the Back button. In the emulated web view, a finished page never joins the back/forward history, so history-based logic sees an empty list. Tests also need to launch the activity from a controller they prepare themselves, not only from a plain one. I want finished pages to appear in the web view's history the way they do on a device, including surviving a history clear on the shown page. That way a test can check that Back appears after navigating and goes away when the user returns.

Right now launch always builds its own controller with Robolectric.buildActivity(AppActivity.class), binds StreamService, registers the radio media infos, calls setup(), and waits for the splash to close. A test that needs a controller built differently, probably with an intent or some other preparation, has no way to pass it in. So I keep launch() as it is and have it delegate to a launch(ActivityController<AppActivity>) overload that does the same binding, media setup and waiting around controller.setup(). Existing callers see no change.

finishPage currently just hands onPageFinished to the shadow's WebViewClient. Robolectric's shadow web view probably does not record history when a page loads, so copyBackForwardList stays empty, and the Back button's visibility cannot follow navigation. Before calling onPageFinished, I read the current history item. If there is none, or its URL differs from view.getUrl(), I push the URL with pushEntryToHistory. This keeps a repeated finish of the same page from stacking duplicates. The app probably clears history in onPageFinished when a tab's root page loads. On a device clearHistory keeps the current page, but the shadow likely empties the list. So if the list is empty after the callback, I push the shown URL again. Faking this in the helper is simpler than changing app code to suit the test environment.

The test should go to the News tab and check that Back is GONE. It then loads events.html, finishes the page, and expects Back to be VISIBLE. Finally it clicks Back, finishes the page, and expects news.html with Back GONE again. An idle after each finish gives the visibility update time to run.